Two things go wrong in the worker list screen. When a worker is assigned with a price, a second "loading" dialog can pop up after the save has already finished and then stay on screen. While paging through the list, the pull-to-refresh spinner keeps spinning after a page loads successfully. After a page request fails, either with a non-200 status or with no response at all, the next "load more" skips a page. Loading and saving should leave no stray indicators, and retrying a failed page should request that same page again.

In the assign-worker flow, the click handler posts an anonymous Runnable through a fresh Handler. That Runnable shows the R.string.onloading dialog after 300 ms. Right after posting it, the handler shows the R.string.on_saving dialog and calls WorkerRestClient.assignWorker. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. If onOK or onNG runs within those 300 ms, the delayed Runnable still fires afterwards and puts up a loading dialog that nobody dismisses. I will store the Handler and the Runnable in final locals and call handler.removeCallbacks(showLoading) as the first step in both onOK and onNG. If the response arrives after 300 ms, removeCallbacks does nothing because the dialog is already showing. Whether the callbacks' existing dismiss logic closes that dialog depends on LoadingDialogUtil, and I still need to check that.

In the paging callback, the branch with the "currentPage returns to 2" comment already decrements currentPage and clears isLoading, but it never stops mRefreshLayout. The addMore branch resets the footer and clears isLoading, but it leaves the refresh spinner running too. Both need mRefreshLayout.setRefreshing(false). The non-200 branch and the no-response branch (which reports a network problem when the status code is 0, otherwise a server problem) already stop the spinner and clear isLoading. Neither one rolls back currentPage, though. The page number is probably incremented before the request goes out, so after a failure the next tap asks for the following page and the failed page is never loaded. I will decrement currentPage in both failure paths so they match the empty-page path.

One edge case needs checking. If the first-page refresh uses the same callback and the same increment pattern, decrementing on failure should bring it back to its starting value. If the refresh path resets currentPage in some other way, the decrement could push it below the first page. I need to confirm how the request side sets currentPage before I rely on this. I considered moving the spinner and counter handling into a single shared completion step. Per-branch edits keep the current structure and its comments intact, so I am doing that instead.

Tests should cover the following. A save response that arrives within 300 ms leaves no loading dialog showing afterwards. A successful load-more stops the refresh indicator in both branches. After a non-200 page response, and after a network failure, the next load-more requests the same page number as the one that failed.